The composable code in AppContent, and in the similar classes next to it, casts the composer it receives to the concrete implementation class and closes replace groups through that class's internal end(false) call. This ties our code to a runtime internal that can change or be swapped, and the casts will fail if any other Composer is ever passed in. We want these composables to depend only on the public Composer contract, with each group start matched by its proper public end call, so they keep working across runtime versions.

In AppContent.apply both branches cast obj to ComposerImpl and use it for getSkipping, skipToGroupEnd, startReplaceGroup and the other calls. Every startReplaceGroup is closed with end(false), which is an implementation detail and not the counterpart the public API gives for a replace group. The content/empty branches, the shown check and the enclosing group all follow this pattern. As a result the file compiles only against the concrete class, and its group bookkeeping rests on internal behaviour.

I will cast to the Composer interface, importing androidx.compose.runtime.Composer, and close each replace group with endReplaceGroup(). I keep the existing group keys, such as -1540889931 and -1296630672, so that slot identity and remembered state stay stable across compositions. The start/end nesting must still match exactly. The inner content and shown groups close before the outer group, and the else branch that calls Maps.showEmpty closes its own group. The calls that follow, changed(holder) and rememberedValue(), only need the interface, so the cast change fits there too. I don't wrap the concrete class in an adapter, because a wrapper would keep the coupling.

The same migration is needed in other files. ComposeBindings, NavRouteContent and BoardScreenKt take Composer parameters. Their shouldExecute calls take the skip condition first and the force bit second, which is the reverse of the order used with the concrete class. ComposeBindings.provideStyle also uses ScopeUpdateScope.updateScope with updateChangedFlags(changed | 1) in place of the old restarter. A test should compose each branch of AppContent: content null, content present, and the holder path that shows empty. It should check that no group-mismatch error is raised and that state survives recomposition.